Printing the proof of a new house's filed contract (商品房备案合同证明) fails today: asking the PDF print service for it throws an UnsupportedOperationException saying the template and data are told nowhere. The document should print, filled from the filing system's record of the house and its buyers and sellers, so applicants can get this proof.

Right now spfBahtZm sits among the members that simply call refused(...), so every request for the filed-contract proof throws instead of producing data for the template. The document's template is probably spfbahtzm.ftl, and its fields match what ResponseSpfwqDataEntity already carries from the filing system: the house's code, use and structure with their names, the right's state, and the lists of buyers and sellers. The template should read these as the filing system gives them, so there is no reason to write field-by-field mapping code.

I'll serialise the entity to JSON and parse it back into a map. The result is every property under its JSON name, nested lists included, wrapped in a fresh HashMap the caller can add to. I'll move the method up beside the working export methods, give it a doc comment, and drop the refusing stub. Null fields are probably left out by the serialiser, so the template must handle missing keys. A test should check that a filled entity comes back as a map with the house fields and the buyer and seller lists intact, and that nothing throws.